The activities and fragments carry lint noise: views are cast to ImageView or RelativeLayout only so that setVisibility can be called, API 18 is checked with a bare number, and some types are written fully qualified. We want this cleaned up so the code reads clearly and lint stays quiet, with no change in behaviour.

In ZoomActivity, onCreate hides the share button in the action bar's custom view. It casts the result of findViewById to ImageView first, but setVisibility is defined on View, so the cast adds nothing. setWindowContentOverlayCompat compares Build.VERSION.SDK_INT to the literal 18, which hides that the target is Jelly Bean MR2. PropertyMainActivity has the same literal check. I am replacing both with Build.VERSION_CODES.JELLY_BEAN_MR2, which keeps the exact equality and the same behaviour.

I am removing the casts rather than introducing typed local variables, because nothing else touches those views. InfoFragment has the same pattern with a RelativeLayout cast on alert_message_layout. Once that cast goes, its import is unused and comes out too; the ImageView import there probably stays in use. In HomePagesFragment, the fully qualified android.graphics.Bitmap return type becomes plain Bitmap. I still need to check whether ZoomActivity's ImageView import is used elsewhere in that file. None of this changes runtime behaviour, so a build and a lint pass are the right checks here. A test would add nothing.